The lock-time screen no longer builds against the rest of the app. Neighbouring screens already use the generated resource ids, the shared API response types and the app's current session and PC fields, but this screen still uses the old view-id holder, the old model package and old field names for the user, the PC, the lock time and the network check. The screen needs to build and behave as before: show the PC status, tick the stored auto-lock row, send a new choice to the server, and refresh from the server when a push for a listed PC arrives.

Right now LockTimeActivity looks up every view through ViewIds: the status text, the back button, the recycler view and the two views in each list row. It imports AutoLockResponse and ClientConditionResponse from api.model. It reads the company and user ids from app.userInfo, the PC key from pcId, the stored minutes from autoLockTime, and checks the connection with app.isNetworkAvailable. When a client-condition refresh succeeds, it stores response.body()!!.result?.condition!! on the selected PC and then reads autoLockTime to pick the ticked row.

The rest of the app has moved away from all of this. HistoryActivity and SettingActivity now use R.id directly, and SettingActivity imports from api.response. The session data now sits on app.clientCondition, a PC entry is keyed by id, and the network check is app.isNetworkConnected. The new login screen fills app.clientCondition and app.pcList from the login response. Until this screen follows, it does not compile, and ViewIds can probably only be deleted once nothing references it.

I plan to rename in place rather than add a compatibility layer such as a ViewIds alias or getters with the old names on the app object. The other screens use the new names directly, so a shim would keep two vocabularies alive for one file. The view ids become R.id with the same names, which assumes the layout ids match; I still need to check that activity_lock_time and list_locktime define them. The two imports move to api.response. app.userInfo becomes app.clientCondition, pcId becomes id, autoLockTime becomes lockTime, and isNetworkAvailable becomes isNetworkConnected. This covers the auto-lock request, the client-condition request, the push-PC lookup and the SELECTPC preference write.

The refresh path is a real change, not just a rename. The new response has a top-level condition, not result.condition, so I will store response.body()!!.condition?.lockTime!! in the selected PC's lockTime instead of a whole condition object, then run the same minutes-to-row mapping on lockTime. The !! stays, so a successful body with no condition still throws, as it did before. One open question is whether setPcStatus reads other condition fields from the PC entry. If it does, storing only lockTime could leave the status text stale after a refresh, so that helper needs a look. Nothing else changes: the minutes-to-position tables, the redraw before sending, the 0-minute fallback for out-of-range positions, and the isFinishing guards.

Some edge cases keep their current behaviour. If the stored minutes are not one of the listed values, no row is ticked and selectNum stays null. A push for a PC missing from pcList leaves the selection alone. Offline, nothing is sent. The non-null assertions on clientCondition's companyId and userId replace those on userInfo, so this screen opened before login still throws, as before.

A test should check these things. The ticked row matches the selected PC's lockTime when the screen opens. Tapping a row sends the matching minutes with the session's company and user ids and the PC's id. A successful condition refresh updates lockTime and moves the tick. A push for a known PC id selects it and writes its id under SELECTPC. A test should also confirm that no remaining file still references ViewIds or the api.model package.